HomeViewModel calls its coroutine helpers by their full package path: the two-year parallel merge written out as kotlinx.coroutines.coroutineScope, and the cancellation check in the search flow as kotlinx.coroutines.CancellationException. The UI files that go with it also spell out Compose types such as Color, Dp and LazyListState in full. This makes the code noisy and inconsistent with the rest of the file, which uses plain imported names. The names should be short and imported, and loading, refresh, load-more and search must behave exactly as they do now.

Today HomeViewModel loads the new-games and new-apps sections by fetching 2025 and 2024 at the same time. Each loader passed to the PagingManager's initialLoad, refresh and loadMore opens a scope with kotlinx.coroutines.coroutineScope, starts two async calls to the repository (getGamesByYear or getAppsByYear with the category list), and awaits both as a pair. The comment above the first one states the contract: the loader returns only when both finish, and if either throws, the other is cancelled and the exception leaves the loader. The same block appears six times, across initial load, pull-to-refresh and the two loadMore functions. The search code catches Exception and skips printStackTrace when the exception is kotlinx.coroutines.CancellationException.

Nothing is broken in behaviour. The problem is readability. The file already imports Dispatchers, Job and async from kotlinx.coroutines, but these two names are written in full at every use, so the merge blocks read differently from the code around them. The Compose files that go with this have the same habit. Color is written with its androidx.compose.ui.graphics path in the search field styling, Dp in the RatingBar signature, and LazyListState for every list-state parameter of HomeScreenPullToRefreshContent. I want one style: import the name once and use the short form.

For CancellationException I add an explicit import from kotlinx.coroutines. I keep that package and do not switch to kotlin.coroutines.cancellation. The kotlinx one is, as far as I know, an alias for the same underlying class, but keeping the package that is already written avoids any doubt that the is-check matches the same type as before. For coroutineScope I use the bare name. I still need to confirm that the import sits in the import block below async, or add it if it is missing. Inside the launch lambdas and the loader lambdas, the receiver is a CoroutineScope, and it has no member called coroutineScope. So the bare name resolves to the top-level suspend function and the structured-concurrency contract in the comment still holds. I considered pulling the repeated two-year merge into a helper, since it is copied six times. That would change structure, not only naming, so I leave it for a separate change.

The edge cases are about name resolution only. A short name must not bind to something else. In the UI files, Color must not be shadowed by a local or a parameter, and Dp and LazyListState must point to the same Compose types. The HomeScreen file probably already imports Color, because other parts of it use short names such as TextDark and AccentGreen. I should still check that, and add the import where it is missing, as the RatingBar and pull-to-refresh content files need for Dp and LazyListState.

Other code calls these functions, but no caller needs to change, because no signature changes. The RatingBar parameter stays a Dp with the same default, and the constructor of HomeScreenPullToRefreshContent keeps the same types in the same order. The search catch block keeps the same condition, and its finally still runs as before.

Since this is meant to be a pure refactor, a test should confirm that nothing changed. The project must compile, and the existing HomeViewModel tests should still pass. The most useful check is on the merge: one fake year call throws, and the loader must still fail and cancel the other call. A second check is that cancelling the search job still leaves no printed error.